The view binding for the inquiry order screen does not compile, because its bind step looks up every view id through a nested class on R that the generated resource class does not provide. The sibling bindings for the medic order, take search and subscribe project screens have the same problem, and some of those also depend on unclear a2 types in place of the standard view binding library. The inquiry order binding should resolve its ids against the usual resource ids so the module builds again. Its behaviour must not change: the same views are checked in the same order, and a missing view is reported the same way.

The bind method of ActivityInquiryOrderBinding runs a labelled block named missingId. Before each lookup it assigns the view's resource id to a local int id. It then calls ViewBindings.findChildViewById against rootView and breaks out of the block on the first null result. That way id names the absent view when the failure path runs after the block. Every one of these assignments reads from R.ViewIds, for example R.ViewIds.btn_all, R.ViewIds.recyclerView and R.ViewIds.view_old_select. The lookup calls already go through androidx's ViewBindings, so in this class the only broken part is the id source.

The cause is simple. The Android resource class puts view ids in R.id, not in a nested ViewIds class. Unless something else in the project defines R.ViewIds, and I still need to check that nothing does, every one of these references fails to resolve. The class then won't compile. The other bindings show the same pattern with slightly different names. ActivityMedicOrderBinding also uses R.ViewIds. ActivityTakeSearchBinding and ActivitySubscribeProjectBinding use R.ViewId and import a2.a_2 and a2.b_2 in place of ViewBinding and ViewBindings. So this is one fix repeated across the databinding package, and I should fix them together.

I could add a ViewIds holder class that maps to R.id so the existing references resolve. That would leave the code dependent on a nonstandard name, and it would drift whenever the layout changes. Pointing straight at R.id matches what the binding generator normally emits, and it means the constants follow the layout's android:id values. I will change only the id expressions. The lookup order, the declared types, the null checks and the break labels all stay exactly as they are, so the reported missing id and the thrown exception keep their current behaviour.

A few details need care. recyclerView and refreshLayout are camelCase ids in this layout, so the constants must be R.id.recyclerView and R.id.refreshLayout. The subscribe project binding uses R.ViewId.recyclerview and R.ViewId.refresh_layout, and those are different resources. I must not normalise the names across files. img_failed, img_search, search_parent and toolbar are required but get no field, so they must stay in the chain even though their locals look unused. The three select views are typed as plain View and stay that way. The same goes for toolbar's AnimToolBar type, since a cast failure would surface differently from a null.

Beyond this file, the medic order binding needs the identical R.id switch. The take search and subscribe project bindings also need their a2 imports and the implements a_2 clause replaced with androidx ViewBinding and ViewBindings. Other bindings in the package that are not in front of me probably share the pattern, so I should search the databinding package for ViewIds, ViewId and a2 references. I also need to confirm that the androidx viewbinding dependency is on the module classpath.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_inquiry_order and assert that bind succeeds, with fields such as btnAll, recyclerView and toolbar non-null and of the expected types. A second test should inflate a layout missing one required id, say img_search, and assert that bind throws. Its message should carry that id's resource name, which pins down both the order of lookups and the error path.